The test that forces each in-app notice to show and presses its button covers only part of the notice types. It misses the find-route time-switch notice, the first-time chronologic schedule notice, the server message and the "no latest version" notice. For Update it only checks that some dialog is open. I want every forced notice exercised with its real button, checked against the screen or action it should start. Download-type buttons should be shown to open a progress dialog. Dismissing the server message should be shown to record that message as seen. Without this, regressions in these notices go unnoticed.

Today eachForcedNoticeShowsAndItsButtonRunsItsAction loops over a table of NoticeType, button label and expected outcome. For each entry it forces the notice through AppSettings, finds the bar, presses the button and checks that the bar is gone. Then it compares the next started activity's component class or action with the expected value. A null expectation means "a dialog is showing", and only Update uses it, so nothing tells "opens a download dialog" apart from "just closes". FindRouteSwitchTime, ChronologicFirstTime, ServerMessage and NoLatestVersion are not in the table at all.

Two of the missing notices probably look in the history before they show. The settings hint wants a past route search, and the stop-schedule hint wants a stop seen on more than one line. So before the loop I seed the history from the application's database. I add one route from FindRouteResult through RouteElementModel.fromResult. I add two LineElementModel.fromStop entries built from getUnitOnStopTracked for the same stop on two different lines. The stop and line indices I pick need a check against the test fixture data so that they really name one shared stop. I seed once, not per entry, so the other notices get the same history. Forcing should still make each of them show; that needs confirming when I run it.

Next I split the outcome column three ways. A "download" marker means a ProgressDialog must be the latest dialog. Update and NoLatestVersion ("Check now") both use it. Null now means no activity was started, which fits ServerMessage's "OK". Any other value is still compared with the started component or action: SettingsActivity for FindRouteSwitchTime and ChronologicScheduleActivity for ChronologicFirstTime. I assert the dialog type rather than just isShowing, because the point is that the right flow began.

ServerMessage's only lasting effect is that dismissing it stores the hash of the shown text in getMessageDisplayHash. With no server text set, I expect the notice to fall back to the notificationServerMessageLabel string. After the loop I assert that the stored hash equals that string's hashCode. Later entries must not overwrite it, which seems likely. A small getString helper keeps that line readable. No production code should need to change.